The Robolectric test classes borrow two helpers from AccountsTest: one that makes AsyncTasks run their background work at once, and one that advances the main looper by some milliseconds. Other suites should not depend on an unrelated test class for this. These helpers belong with the other shared test utilities, and every suite should use them from there.

BudgetsTest calls AccountsTest.runTasksInline() in setUp, and it calls AccountsTest.wait(1000) after confirming a delete dialog, so that the app's postDelayed work finishes before the asserts. CategoriesTest does the same. A new frequent-records suite needs the same inline-task setup. AppRun already has idle(), idleFor(...), tap and latestDialog. So the natural home is AppRun: I add a runAsyncTasksInline() there that overrides the ShadowPausedAsyncTask executor to run each command at once. I do not copy the helper into every class, because that would spread the same setup across suites. The looper wait already exists as AppRun.idleFor, so wait can simply go.

In AccountsTest I then remove both static helpers and the imports that only they used. Its own calls and the calls in BudgetsTest and CategoriesTest switch to AppRun.runAsyncTasksInline() and AppRun.idleFor(...). The durations stay the same: 1000 ms here and 2000 ms in the exchange-rate test. The existing assertions, such as no budgets left for 'Food' and no movements of amount 12 after the delete, should keep passing unchanged.